The shared preferences handle on BaseActivity is called prefs2. The numeric suffix suggests a second, separate store, and that misleads anyone reading the task, update-check, Pro and settings code. Every caller and test should reach the same store under a plain, unnumbered name.

Today every read of persisted state goes through BaseActivity.prefs2. DialogClickListener reads NEXT_TASK_ID and TASKS when a new task is accepted. RemoteConfigThread reads LAST_UPDATE_VERSION_CODE and LAST_UPDATE_TIME_MS, and writes the version code back through prefs2.edit(). The tests use the same handle to check SELECTED_TASK, IS_PRO, IS_DARK, LAST_INTERSTITIAL_TIME and the other keys. Writes in DialogClickListener go through BaseActivity.saveInt, which probably targets that same store; I still need to confirm it. The "2" names nothing real, so I am renaming the field to prefs at every use.

I could keep prefs2 as an alias next to the new name, but then one store would have two names, which is the confusion I want to remove. Before renaming, I need to check that BaseActivity has no existing prefs field with a different meaning, and find every other use in files I am not editing here. Keys, defaults and stored values stay as they are. The existing tests are the proof that behaviour is unchanged. TasksTest should still see NEXT_TASK_ID at 2 and SELECTED_TASK at 1 after adding "Run". The backup restore should still match every saved key.